Receiver list screens and the receiver edit flow pass bare integers to mean different things. There is the adapter display mode (1, 2, 3), the ACTIVITY_PURPOSE extra (2, 3), and the edit request code 100. Nothing at the call sites says what each number means, and the same values are reused across unrelated contexts. That makes it easy to pass the wrong mode or break the edit-result match. The callers should name these values so their meaning is readable and consistent across screens.

Right now the manage-receivers screen builds its ReceiverAdapter with the literal 3. ReceiverAdapter's getView switches on 1, 2 and 3 to choose styling, and mode 3 turns on editing and hides the airplane icon. The screen also starts TransferEditReceiversActivity with request code 100 and checks for 100 again in onActivityResult before clearing and reloading the list. The only hint at meaning is comments such as "mode 3" and "Request code 100 is matched in onActivityResult". A mismatch between the start call and the check would silently stop the list from refreshing after an edit.

I'll give the three adapter modes names, QUICK_TRANSFER, RECEIVER_LIST and MANAGE_RECEIVERS, in a ReceiverAdapterPurpose holder. The adapter's switch still uses them as case labels, so they must be compile-time int constants rather than a Java enum. The request code gets a constant nested on ReceiverAdapter, and both startActivityForResult and onActivityResult refer to that one name, which removes the duplicated 100. The other callers use the same approach: TransferMainActivity, HomeQuickTransferFragment and TransferRecentReceiversActivity. Their ACTIVITY_PURPOSE extras become TransferPurposeActivityPurpose.SET_PURPOSE_BEFORE_TRANSFER and ReceiverFragmentPurpose.EDIT_RECEIVER_AND_START_TRANSFER. Whatever reads those extras should probably compare against the same names too, and that still needs a look.

The values must stay numerically identical so nothing changes at runtime: 1, 2 and 3 for the adapter, 2 and 3 for the purposes, and 100 for the request code. A test should confirm each constant's value and that an edit returning RESULT_OK still triggers the reload on the manage screen.